When the voice list goes from empty to more than one user in a single update, the outer rows in the match audio module are not redrawn. The center line stays hidden until a later change. Any jump from zero voices to some voices should rebind the rows, just as dropping to zero already does.

Today `refreshVoiceListView` calls `notifyDataSetChanged` on the way up only when `oldVoiceSize` is 0 and `iDataSource.getVoiceUserList().size()` is exactly 1. That assumes voices always arrive one at a time. If a refresh goes straight from 0 to 2 or more, neither the rising check nor the falling check (old above 0, new 0) fires. The rows keep their empty-state layout and the center line does not toggle. The doc comment says the same thing, "from 0 to exactly 1".

The fix is to test for a size greater than 0 in the rising check, so it mirrors the falling check. The state that matters is "none" versus "some". Changes between nonzero counts, such as 1→2, still only refresh the wheat list. I also update the comment to read "from 0 to above 0".

A test should check three things: 0→3 triggers a full rebind, 2→0 still does, and 1→2 does not.